The find-account presenter no longer builds against the shared Kotlin helpers and the confirm dialog. The helpers are now called on their receiver, as in "text".showToast() and observable.bindLifecycle(owner). The dialog's cancel callback is now onCancel, set through a setter. Please move the presenter's bind-confirmation flow to the current API without changing what it does. Confirming must still send the 20161 click and run the verify request, with a missing token sent as an empty string. Cancelling must still send the 20160 click. Response codes must route as before.

showConfirmDialog uses the helpers in their old form. It calls showConfirmTipsDialog on the nullable activity and passes the user-tips text from comfirmUserTips. It wraps the verifyFindAccount observable in a top-level bindLifecycleCallbackWithCode(observable, lifecycle, 400) and matches on offsetBy200(400). It then assigns cancelListener as a property on the returned dialog. ConfirmDismissListener overrides onDismiss. The helpers and ConfirmDialog have moved to receiver-style extensions, and CancelListener now declares onCancel with a setCancelListener setter, as other callers already use. So this code no longer matches the API and has to follow.

The change is mostly mechanical. The dialog call becomes an extension on the tips text. The tips are probably a spannable, so I use the spannable variant and pass activity as an argument, which keeps it nullable as before. bindLifecycleCallbackWithCode becomes an extension on the observable, and offsetBy200 becomes 400.offsetBy200(). filterCode(400, code) keeps its two-argument form. Renaming onDismiss to onCancel is needed, not just cosmetic, because an override that no longer exists in the interface will not compile. I could keep a local shim with the old signatures, but that would split the codebase between two styles, so I follow the pattern the other callers use.

One edge case is that the dialog helper may return null. The comment says the cancel listener is attached only for a non-null dialog, so I keep the safe call before setCancelListener. The empty-string fallback for a missing comfirm_token stays as it is. Tests should check four things: confirming fires 20161 and sends comfirm_token, with an empty string when the entity has none; cancelling fires 20160 through onCancel; 400.offsetBy200() routes to handleBindEntity; and a code matched by filterCode goes to handleAuthResult.